The image upload in the registration view model is harder to read than it needs to be. The multipart parts carry meaningless names like part1 and part2, and the code uses redundant non-null assertions after a null check has already been done. The parts should have names that say which image each one carries, and the needless assertions should go, so the upload path is easier to follow. Behaviour must not change.

In the upload block, profile_image and home_image are each checked with `!= null`. After that check the code still writes `profile_image!!` and `home_image!!` when building the request body and reading `.name`. Because smart casting already applies inside those branches, the `!!` adds nothing. It only adds noise and a warning. The two optional parts are named part1 and part2. The reader has to match them against the "profile_image" and "home_image" form field names to know which is which, and again at the repository.uploadImages call.

I rename them to profileImagePart and homeImagePart, which matches the profileImagePart naming already used elsewhere in the project, and drop the `!!`. The form field names, media type, filename and argument order passed to uploadImages stay exactly the same, so the request is unchanged. If the parameters were var or otherwise not stable, the smart cast would fail and the build would tell me. It probably works, since they are checked locally. This goes alongside similar naming cleanups in the repository, adapters and login view model. A test only needs to confirm the upload still sends both parts, or only the present one, under the same field names.